The login screen no longer builds. It still calls the old face-login dialog listener methods and old router builder methods that have since been renamed. The agreement web pages and the face-recording page have to keep opening from the login screen as they did before. Face-login status and error messages also need to keep reaching the user, so that sign-in works again.

LoginActivity registers a FaceLoginDialog.LoginListener through setLoginListener and overrides onStatus and onError. When the agreement page opens, it passes the list with withList and calls navigateForResult. The face page opens with navigate(). The dialog's listener is now FaceLoginDialog.OnLoginStatusListener, set via setOnLoginStatusListener, with callbacks onFaceStatus and onLoginError. ForgetPwdActivity moves to those same names, so I follow its lead. The callback bodies keep their behaviour: dismiss the dialog and build the bundle, route to the face page with phoneNum and from set to "LoginActivity", or toast the error. I don't keep an adapter for the old interface, because two shapes of one listener would only invite drift.

For routing, the calls become the ARouter-style withSerializable plus navigation(this, requestCode) and navigation(). The list I pass is a concrete ArrayList<WebRvBean>, and that only serializes if WebRvBean is Serializable. I need to check that. I also need to check that the web-list screen reads "urlList" with the matching getter, and that onActivityResult still sees the same requestCode. Any other callers of the old names, such as withList or navigateForResult, probably need the same update. A test should open an agreement and get the result back, and should trigger both face-login callbacks.